The rating dialog and several other screens look up views with findViewById typed as a plain View and then cast the result to the real widget type. This noise likely draws lint warnings about redundant casts. The lookups should ask for the concrete widget type directly, so the code is cleaner and consistent across the app. Behaviour must not change.

In RatingFragment the rating dialog gets its greeting, summary, rate-now and duration text views, plus the rating bar, by calling popupDialog!!.findViewById<View>(...) and then casting with "as AppCompatTextView" or "as RatingBar". The generic parameter already lets the call return the concrete type, so the cast is redundant. I'll pass AppCompatTextView or RatingBar as the type argument and drop the casts. The rest of the dialog setup that uses these views, such as setting textViewDuration.text and the greeting, stays as it is.

Behaviour should be identical. A mistyped id still fails at the point of lookup, but a missing id now fails at the first use of the view, and the exact exception may differ. The same pattern appears in ErrorDialog, MyProfileFragment, BaseActivity's snackbar text and the two date listeners, so those get the same treatment. In the listeners the View import then becomes unused and has to go. If any of these files still use View for click listeners or visibility, that import has to stay. A test only needs to confirm that the dialog still opens and shows the duration and greeting text.